The app-side code talks to the BLE service by sending bare numbers like 1, 3, 6, 7 and 8 as message codes, duplicating the service's protocol by hand. Clients should refer to the service's own named command codes, so the two sides can't silently drift apart.

Today BLEService defines its command codes (MSG_REGISTER_CLIENT, MSG_START_SCAN, MSG_CONNECT_TO_DEVICE and the rest) as package-private static final ints. ConnectionManager can't reference them, so it passes literals to Message.obtain and switches on case 5 in its reply handler. If anyone renumbers a code in the service, nothing flags the mismatch. The client would just send the wrong command. The fix is to widen the codes the client needs to public and replace each literal with the named constant.

I'll make public only the codes ConnectionManager actually uses: register, start scan, device name changed, connect, connection status, disconnect and write. MSG_UNREGISTER_CLIENT and MSG_STATE_CHANGED can stay package-private. Switching to the constants leaves the numeric values unchanged, so nothing changes at runtime. Because these are compile-time constants, the client's case label still compiles. One oddity needs a look: sendStatusRequest sends MSG_CONNECTION_STATUS_CHANGED, which was 9 before too, so the naming just makes that intent visible. A compile check plus confirming each mapping (7 for disconnect, 8 for write, and so on) covers it.